When a user searches for something like "cafe & bar" or "#123" in universal search and then goes to transaction search, the query gets cut or misread, because special characters break the deeplink. Transaction search should receive the exact text the user typed.

Right now navigateToTransactionSearch builds the link by concatenating TRANSACTION_SEARCH_DEEPLINK with the raw searchQuery and passes it to openLink. The existing comment already says this: nothing is encoded. So an & probably starts a new parameter, a # starts a fragment, and spaces or other reserved characters may be dropped or mangled when the link is parsed. The fix is to percent-encode the query before appending it. Android's Uri.encode does this, and since it leaves almost nothing unencoded, &, #, ?, = and spaces all stay inside the value. I'd rather do this than build the whole link with Uri.Builder, because the constant seems to end with a query key already, so encoding only the value keeps the change small. The comment needs updating too.

One thing still to check is that the side receiving the deeplink decodes the parameter, probably through getQueryParameter. If it reads the raw string instead, users would see the percent-encoded text. A test should cover queries with &, #, spaces and non-ASCII characters, and check that transaction search gets each one back unchanged.